In the point list adapter, the lists called `ys` and `zones` hold each other's data. The UTM row (view type 2) labelled "E:" adds the hemisphere letter N or S to the value kept in `ys`, so that list really holds the zone, and `zones` holds the easting. Anyone reading or extending the adapter is misled by this. I want the names, the constructor parameter names and their order, and the internal handling to match what each list holds. Callers must not need changes, and every row must display exactly as it does today.

The adapter keeps a set of parallel lists, one per column. The constructor's fifth parameter is `_ys` and the sixth is `_zones`, and each is stored under its matching field. Where the view is built, view type 2 prints "E: " followed by `zones`, two spaces, then `ys` with "N" or "S" appended, using the hemisphere flag. The comment there says a nonzero hemisphere shows the zone with an "S" suffix. So the value getting the suffix, stored in `ys`, is the zone, and the value after "E:", stored in `zones`, is the easting. The two names are swapped relative to their contents.

I want a pure rename, with no change to what callers pass or what the screen shows. So I keep the argument positions and swap which name each position carries. The fifth parameter becomes `_zones` and is stored in `zones`. The sixth becomes `_ys` and is stored in `ys`. Then I swap the two reads in each `setText`. I could instead keep the parameter names and swap their order, but that would force every caller to reorder arguments. Since the types are identical, a missed call site would compile and quietly show wrong data. Keeping the positional order avoids that, and this class is the only file I'm touching.

For view type 2 the result reads "E: " plus `ys` (the easting), two spaces, then `zones` plus the hemisphere letter. That is the same text as before, now with honest names. For view types below 2, the text was "Y: " plus the old `ys` and then the old `zones`. After the rename the same two values print in the same order as `zones` then `ys`. The output is unchanged. Under the new names, though, the "Y:" label now sits in front of the list called `zones`. I'm not changing that output here, but it deserves a separate look at what callers actually put in the fifth slot for those view types.

The sort routine also has to stay consistent. It sorts `names`, builds temporary lists for every other column, fills them through the index list, then clears and refills the originals. I'll reorder the temporary declarations, adds, clears and addAll calls so `zones` comes before `ys`, matching the field order. Order doesn't matter for correctness here. Each column is copied through the same index `j`, so rows stay aligned however the statements are arranged. The part that matters is that every `_zones` pairs with `zones` and every `_ys` with `ys`, so no column ends up fed from another's temporary list.

Nothing else in the class should depend on these names. Other files are unaffected as long as they pass arguments positionally, which Java constructors require. I'll still grep for direct access to the package-private `ys` or `zones` fields from outside the class. Code like that would now read the other list, and the compiler wouldn't catch it.

A test should build the adapter with known, distinct values in the fifth and sixth slots. It should check the `yView` text for view type 0 or 1 and for view type 2 with both hemisphere values, and confirm the strings match today's output exactly. A second check should run the name sort on unsorted input and confirm that each row's zone and easting still travel with its name.